Tests that seed complaints on project 11 always create them as waiting (status 1), and that distorts the project overview (P2), which counts waiting complaints. Tests need to choose whether a seeded complaint is still waiting or already rectified (status 2), so that a test which only needs a complaint as background does not leave a waiting one behind.

Right now P8Steps.complaint(store, jcdId, desc) always writes status 1, so every test that seeds a complaint leaves a waiting one in the store. The project overview counts waiting complaints, so these leftovers change what it shows and make any test that checks those counts depend on which tests ran before it. I will add a status parameter to complaint and write it into the record in place of the fixed 1, and extend the doc comment to describe both states and why a test should leave none waiting. I am making every caller pass the status explicitly instead of adding an overload that defaults to 1, so that a test cannot quietly go on seeding waiting complaints.

In this file both TouSu tests need a complaint the user can still rectify, so they pass 1. They carry the complaint through to a handled state, as the rectification and refusal flow suggests, so they probably leave nothing waiting behind them. RCBJJobTest only needs a complaint present on checkpoint 50201, so it passes 2. Any other callers of complaint still need a look.